The pickup pin on the waypoints layer has no overlay: the field is left null because nothing ever hands one to the layer. Any code that asks the pin for its state (enabled, visible) meets a null. The layer should always carry a working overlay for the pickup pin.

Right now `WaypointsLayer.overlay` is declared as an `OverlayPositionView` with no initializer. Its own comment says no file hands one to the layer yet, so it stays null. Anything reading the pickup pin's enabled or visible state through it probably fails or has to guard against null. The map here is a plain view, so there is no pinned view to bind to. Rather than wiring a real binder from a host, I can build the overlay inline with a no-op binder lambda and a null converter. That gives a host that keeps no binder and no converter, but the overlay still holds the pin's state. I'll update the field comment to say why.

I still need to check that `OverlayPositionView` tolerates a null converter and never calls it when nothing is bound. I also need to check whether callers that null-check `overlay` can drop those checks. The field stays public and non-final, so a host can still swap in a real overlay later. A test should confirm that a freshly built layer has a non-null overlay. It should also set the overlay's enabled and visible state and read it back without touching any converter.